The sample dictionary's explanation pages set no text size, so a WebView shows them at its default size. That is small to read on a phone. The sample entries should show body text at a larger, fixed size, while the headword and part-of-speech colours stay as they are.

SampleEgn builds its sample engine data with a shared CSS string, a STYLE block that colours B elements #1a4d8f and the .pos class #808080. The entries' explanation segments are HTML, and the CSS string probably goes in front of them. It sets no font size, so the text is rendered at the default size. The simplest fix is a BODY rule, font-size:18px, inside that same STYLE block. That changes every sample entry at once, without editing each segment or wrapping the content in extra markup, and it leaves the two existing rules as they are.

B and .pos set no size of their own, so they probably inherit the 18px from BODY. Any sample data or fixtures already generated from this class need to be rebuilt. A test should check that a loaded explanation still carries the colour rules and now also includes the BODY font-size rule. The new AboutSettingsTest deals with the About, settings and help screens, and probably does not test this.